The speed-test screen's needle code is hard to follow. The static fields that hold the needle's angle in degrees are named as if they held speeds. The function that maps Mbps to an angle shares its name with the function that formats the speed text. Everything that touches the needle should read as angles, with behaviour left exactly as it is.

In NetworkSpeedActivity, the fields currentSpeed, previousSpeed and lastSpeed hold degrees. Their own doc comments say so. formatSpeed(float) does not format anything. It returns the needle's angle, with START_ANGLE for zero or non-positive input. Meanwhile NetworkSpeedUpdater and ToolsTest call NetworkSpeedActivity.formatSpeed with this.speed and a double mbps to build the "Total Speed:" and "Download Speed:" text. That is probably a separate overload that returns a string. With two overloads, the argument's numeric type alone decides whether you get a label or an angle. A float where a double was meant would silently yield degrees. I'll rename the fields to currentAngle, previousAngle and lastAngle, and the mapping to needleAngle. The text formatter keeps its name.

Every reader and writer has to follow the rename. The reset in onCreate, the assignments in CallbackDispatcher and TaskRunnable, and the RotateAnimation and setRotation calls in NetworkSpeedUpdater all need updating. The comments that name the fields need the same treatment. The string formatting calls stay on formatSpeed. Ordering is unchanged: currentAngle is set before runOnUiThread, and previousAngle or lastAngle is copied after. ToolsTest should compare the needle's rotation against needleAngle of the displayed Mbps within 0.5 degrees. It should still check the download text against formatSpeed, so both names stay exercised.